When a driver with an active destination goes online, the destination banner on the work screen does not come back, so its cancel button cannot be reached. The banner should show whenever the destination can still be changed, both offline and while waiting for orders, so the driver can always end it.

Today `ActiveDestinationWorkDelegate.onDriverStatusChanged` only hides the snackbars when `hidesActiveDestination()` is true. That predicate is `!isWorking()`, which does not match `disablesDestinationButton()`. Showing happens only in `updateState`, so after a status change hides the banner, nothing shows it again until a new destination state arrives. `updateState` also ignores the status entirely and can show the banner when it should be hidden. I'll make `hidesActiveDestination()` follow `disablesDestinationButton()`, so the banner and the button agree on when the destination can be changed. The delegate will remember the last status. `updateState` checks it before calling `showActiveDestination`. `onDriverStatusChanged` takes the latest destination state and passes it back through `updateState` when the status allows it. `WorkFragment` will pass `observeDestinationState().value`, which may be null, so that case must do nothing. This keeps a single place where the banner is shown.

The instrumented test should check the banner offline, then swipe online. That means getting past the full-screen notifications prompt with "Go online anyway" and waiting for "Swipe to go offline". The banner must appear again online, and its cancel must clear the backend destination and remove the banner.